In the area theater list, the small type label on each theater row sometimes shows the wrong style. Rows are recycled. When a row that showed a special theater type (for example the "NEW" branch code 2205) is reused for a theater with no type code, or with some other code, the label keeps the earlier row's background and text color. Every row should show the layout's default label style unless its own type code calls for a special one.

In getView, the adapter inflates reservation_theaterlist_item_view only when convertView is null. On every call it sets typeTextView's visibility and text. After that, it changes the label's background and text color only when theater.getType() matches one of three codes, such as "2205". The comment itself says a null or other code leaves the background and text color unchanged. On a recycled row, "unchanged" means whatever the previous theater left there. That is the cause of the stale styling.

The fix needs the layout's own defaults for this view, not hardcoded values that could drift from the XML. So at inflation time I capture typeTextView's getBackground() and getTextColors() and store them in a keyed tag on the view. I use R.id.type_text_view as the key, so any other tag use stays untouched. Then on every bind, before the code checks, I restore both values and let the matching branches override them. I use setBackgroundDrawable because the existing branches probably use the same API level. The restore must happen before the null check on typeCode, so null codes are reset too.

One edge case is the stored Drawable, which is shared across binds. If a branch changes it in place rather than replacing it, the captured default would be corrupted. I should check that the branches call set methods and do not mutate the drawable. A test should bind a 2205 theater, then rebind the same convertView with a null-type theater. It should then check that the background and text colors match a freshly inflated row.